The port-forwarding update test only checks that an IP left out of an update keeps its old value. It never checks that a supplied IP is actually applied, or that an omitted internal port survives. The test should cover both.

Right now the test calls BaseLinkApi.PATManager.update with a null IP, a null internal port and "2223" as the external port. It then asserts that the external port changed and the IP is still "192.168.5.21". That covers "null means keep" for the IP only. A device that ignored a new IP would pass, and so would one that wiped the internal port. Since another test suite is also starting to check what the device recorded, not just a status flag, this update check should be just as strict.

I'll pass "192.168.5.22" as the IP, keep the internal port null, and change the external port again. After select(id) I'll assert three things: the new IP, the external port "2223", and an internal port of "22". I'm assuming the rule was probably created with internal port 22, so that last check pins down that an omitted field is kept. The delete and the 0x9D05 lookup afterwards stay as they are. I still need to check that whatever serves these calls really applies a non-null IP on update.